The profile tracking settings view model hands back raw, untyped live data. It calls a friend repository method that no longer matches what the repository offers. Both of its public methods should return live data typed as resources. The tracking screen should load the friend list through the repository's current call, as the other profile view models already do.

Right now getFriends returns a raw MutableLiveData from ServiceLocator.getFriendRepository().loadFriends(), and updateAllTrackingStatus also returns a raw MutableLiveData. The sibling view models (profile, account settings) are moving to MutableLiveData<Resource<...>> and to the repositories' current method names. So this class is probably the odd one out, and loadFriends is likely not the name the friend repository exposes any more. I am switching the call to getFriends() and typing both returns as MutableLiveData<Resource>, which needs the app.data.Resource import.

I am keeping the ServiceLocator.getInstance().getClass() null checks and the documented update behaviour as they are: null entries skipped, an empty list still sends a request, and success and failure both post to the returned LiveData. I need to confirm that the friend repository's getFriends really returns MutableLiveData<Resource>. Any observers of these methods in the tracking settings fragment may need their casts adjusted. A test should check that getFriends forwards the repository's live data unchanged.